Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a `Backend` field started before each test and stopped after it. Some classes also grant storage permissions, each in its own way. The wanted outcome is one shared base for backend-using tests, so the lifecycle lives in one place and new tests get it without copying.

Right now SignupTest keeps its own `Backend backend` field. It starts the backend in a `@Before` setUp with `Backend.start()` and stops it in an `@After` tearDown. LogoutTest, ForgetTest, CatalogTest, ThemeDownloadTest and BrowseTest copy this almost word for word. LaunchTest's tearDown checks for null before stopping, and its setUp also grants READ/WRITE_EXTERNAL_STORAGE. BrowseTest's `home()` grants the same permissions inline. The copies have started to drift.

I'll make each of these classes extend a common `WithBackend` base. That base owns the start and stop, probably keeps LaunchTest's null guard so a failed start doesn't throw again in teardown, and probably grants the storage permissions once. I could use a JUnit rule instead, but a base class is the smallest change to classes that already run under RobolectricTestRunner.

In SignupTest this just means dropping the field, the setUp/tearDown pair and the now-unused After, Before and Backend imports. Its `Store` import stays, since it's still in use. Existing assertions stay as they are. What the suite should confirm is that each test still reaches a live backend and that the port is freed between tests.